When a device's status message arrives in MyPolicy, the code that resets a vehicle's telemetry fields wraps empty string literals in String.valueOf(""). This is redundant noise that static analysis flags, and it makes the reset paths harder to read. The fields should still be cleared to empty strings, written plainly, with no change in behaviour.

In the MQTT message handling inside MyPolicy, two branches clear fields on entries of al_arraylist. One branch sets TIME, AVG and MILEAGE from computed values and then clears RPM. The other branch handles an offline device. It sets the speed and the "offline" status, sets VEHICLE_STATUS to "parked", and clears SPEED, DISTANCE, TIME, AVG, MILEAGE and RPM. Every cleared field passes through String.valueOf(""). Called on a String, that resolves to the Object overload and returns the same empty string, so the wrapper does nothing but add clutter and draw a lint warning. Passing "" directly gives the same value.

I am keeping the String.valueOf calls that wrap real numeric values such as TIME, AVGSPEED, MILEAGE and roundedSpeed. Those calls actually convert a number to a string. I only change the calls whose argument is already a string literal. Control flow stays the same: isMovingOrIdel is still set to false and the break stays where it is. No other code needs to change. A test only needs to confirm that after an offline message the affected item's SPEED, DISTANCE, TIME, AVG, MILEAGE and RPM are all empty strings and VEHICLE_STATUS is "parked", the same as before.